The app is getting a gifts feature, with a service layer and a view model for it. Nothing in the dependency graph can hand out the gifts Retrofit interface yet. So the gifts service cannot be injected, and the graph probably fails to build once that service asks for it. The gifts network API needs to be injectable just like the other feature APIs.

AppModule builds each network interface through its own one-line @Provides method that calls retrofit.create on the shared Retrofit. That covers AuthApi, ChatApi, CreatorApi, PlaylistApi, ProfileApi, QuotesApi and the rest. GiftsApi has no such method. The generated component now wires GiftsServiceImpl and GiftsViewModel into the user component, and the service probably takes GiftsApi in its constructor. Dagger needs a binding for it, and the generated component already expects an AppModule_ProvideGiftsApiFactory built from appModule and the Retrofit provider.

I'll add provideGiftsApi next to the other API providers. It stays unscoped, matching its siblings. Retrofit proxies are cheap, and it doesn't need its own module or scope. I also need the GiftsApi import. Its place in the import block doesn't matter for the build, though it sits a little out of alphabetical order. A useful test builds the component and checks that the gifts view model resolves with a GiftsApi from the shared Retrofit.